The default-bean factory methods in AdPlayUtil each declare a local AdPlayDetailBean on one line and only assign it on the next. The eight factories cover incentive, splash, full-screen and interstitial ads for both the Pangle (穿山甲) and GDT (广点通) providers. The split reads like leftover scaffolding and adds noise to methods that are otherwise plain field setup. This is part of a wider tidy-up of the ad utilities, alongside clearer names in the Pangle helper. I want these factories to read cleanly, and their behaviour must not change at all.

Each of the eight private factories, from createJlCsjDefaultBean through createCpGdtDefaultBean, starts the same way. It declares `AdPlayDetailBean bean;`, then on the next line assigns `bean = new AdPlayDetailBean();`. Only after that do the setters run. Among the setters shown are setHasPlayCount(0) and setOritation(1), and each method carries a comment naming its provider and ad type. Nothing happens between the declaration and the assignment, so the split has no purpose. It only makes a reader check whether some branch assigns bean differently.

The fix is to fold the declaration and the `new` into one statement in each method. I am deliberately not taking the bigger step these methods seem to invite, which is merging eight near-identical builders into one parameterised helper. From the visible lines they differ mainly in their comments. The settings below setOritation are not visible here, and they probably differ per provider and ad type. Merging the builders would mean checking every field value and would risk subtly changing a default. A pure declaration cleanup carries no such risk.

Because the object is created, configured and returned exactly as before, there is no edge case. Initialising at the declaration cannot change nullability or evaluation order. The comments and the setter calls stay as they are. The misspelled setOritation belongs to the bean's API, so I leave it alone here; renaming it would ripple into the bean class and every caller. This file needs nothing else for the cleanup. The related tidy-up in TTAdUtil is a separate rename. There, mTTNativeExpressAd becomes mCpFullScreenVideoAd to match its actual type, TTFullScreenVideoAd, and the px2dp/px2dp1 locals become widthDp/heightDp, which is what they hold. Those edits are also purely cosmetic.

There is no new behaviour to test. If any test exists for these defaults, it should keep asserting that each factory returns a fresh, non-null bean with a play count of 0, orientation 1, and the same remaining fields as before. A quick build plus a run of the existing ad flows should be enough to confirm nothing moved.